The view lookups in `onCreateView` of `ContentLandingFragment` still cast every `findViewById` result by hand. The casts are redundant and clutter the code, and the IDE warns about them. Bring this fragment in line with the project-wide cleanup so the lookups read cleanly, with no change in behaviour.

Today `onCreateView` inflates `fragment_content_landing` and assigns `txtContentView`, `wrpContent`, `adsContainer` and `pgBar`, each through an explicit cast to WebView, LinearLayout, FrameLayout or ProgressBar. I'm fairly sure the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. The fields already carry the types, so inference gives the same result.

I drop the casts instead of adding helpers or view binding. That keeps the change mechanical and matches the same cleanup in TagListFragment, PostListFragment and the tag list activity. Nothing else in the method changes: the progress bar still hides the content until the WebView reports a full load. A mismatched view type would now fail at the assignment instead of at an explicit cast, which is the same runtime failure as before. There is no new logic to test. The check is that the fragment compiles and still shows the WebView, ads container and progress bar.